The delayed-resume runnable hides the activity's content by passing the bare literal 4 to setContentVisiblity. It also casts a field that is already an AppBaseActivity to AppBaseActivity. Readers can't see what 4 means. The code should say plainly that it hides the content, with no change in behavior.

DelayedResumeRunnable holds a final AppBaseActivity and calls delayOnResume() on it. If hasLoadedFlag is set, it then sets isFirst to true and calls setContentVisiblity(4). The field is already typed AppBaseActivity, so the cast on the isFirst assignment adds nothing. The literal 4 is the value of Android's View.INVISIBLE, but nothing in the code says so, and the comment only repeats "passes 4". I'm importing android.view.View and using View.INVISIBLE. The constant is known at compile time, so the value passed stays the same. I'll drop the cast and reword the comment to say the content is hidden.

This should not change behavior. The call order stays the same, and so does the hasLoadedFlag guard. setContentVisiblity probably hands the int straight to a View's setVisibility, so the named constant should be correct there, though I'll check that it doesn't treat 4 as something of its own. A test should check that when hasLoadedFlag is set, isFirst becomes true and setContentVisiblity receives View.INVISIBLE. When the flag is clear, neither should happen.